The statistics screens have no shared way to display charts. Each fragment that wants to show figures as labelled bars has to set up its own WebView, enable scripting, load the bundled chart page and hand the data over only after the page is ready. We want one common helper on the base fragment so any screen can show its pre-formatted chart data consistently and with little code.

BaseFragment today holds the session, the StatsFormatter dataStore and a network check that shows a toast when the network is unavailable. It offers nothing for charts, so every subclass would repeat the WebView wiring. The chart page in the assets exposes an initChart function that draws each string argument as labelled bars. The catch is timing: calling that function before the page has loaded fails quietly, so the call has to happen in onPageFinished. I'll add a protected showChart(WebView, String...) that turns on JavaScript, installs a WebViewClient whose onPageFinished runs "javascript:initChart(...)" with the arguments joined by commas through TextUtils.join, and then loads the page. The page URL goes into a public constant so callers and tests can refer to it.

The helper does no quoting itself. It assumes each chart string already arrives as a quoted JS literal, which is how the formatters are expected to produce them, so I'll document that rather than escape twice. If there are no charts, initChart is called with no arguments. Because the client is replaced on each call, calling showChart again on the same WebView simply reloads the page with the new data. A test should check that the loaded URL is the chart page and that the script URL after finishing is exactly initChart with the comma-joined arguments.